LaunchTest has two tests that each need the splash ad fetched after a first launch. Today each test repeats the same block inline. The block drains the services the launch started, runs CheckAndDownAdService when it shows up, and then waits until the stored ad id is "ad1". Because the copies are identical, a fix to how the fetch is simulated has to be made twice and kept in step by hand. I want a single description of "the system runs the services the launch started and the ad gets stored", used by both tests, with no change to what either test checks.

Both ad tests do the same thing right after asserting that the first launch routes to LoginOrRegisterActivity. They loop over Robolectric's getNextStartedService on the application shadow. For each intent whose component class is CheckAndDownAdService, they build that service with the intent, create it and call startCommand(0, 1). Then they call InfoSession.await until AdvDataManager reports "ad1" for getAdId(false). The only difference between the copies is a comment in the first one. This is plain duplication. The same tidy-up is happening in the other test classes, where repeated setup and popup lookups are being pulled into one helper each.

I'll put this into a private static helper in LaunchTest and name it for what it achieves, fetching the ad. Its doc comment will say that the system runs the started services and CheckAndDownAdService stores the catalogue's ad1. Static fits because the helper uses only static singletons and the Robolectric application; it needs no test instance state. I'll keep the fully qualified Robolectric and InfoSession references the current code uses. That avoids touching the imports and keeps the moved code identical in meaning. I considered moving this into InfoSession alongside inPopup, but only LaunchTest starts this service, and a shared helper would spread launch-specific knowledge around. So it stays local to this class.

The behaviour must not move. Other started services are still drained and ignored. More than one CheckAndDownAdService intent would each still be run. The wait still ends only when the id equals "ad1", so a test that never starts the service still fails through InfoSession.await as it does today. Everything each test does afterwards stays in the test, not the helper. That covers the second launch expecting AdvActivity, the host starting it, and the ad's seconds running out.

No new test is needed; the two existing tests are what must keep passing. They already pin the contract. After the helper returns, the next launch must route to AdvActivity, which it can only do once ad1 and its picture are stored. If I changed the helper's semantics by mistake, those assertions would catch it.